The item_core_img_txt layout cannot be used with data binding from the view library. Inflating or binding it through DataBindingUtil returns no binding object, so screens that want to show the image-and-text item and pass it a store category bean get nothing to work with. Looking the layout up by its tag also fails. The layout should be handled like the other layouts in this library: inflating it gives a proper binding, a bad tag is reported clearly, and its tag resolves back to the layout. All other layouts must keep working as they do now.

The mapper currently knows 37 layouts. In its static block, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local id from 1 to 37. getDataBinder switches on that local id, checks the view's tag and builds the matching BindingImpl. A layout that is missing from the map gets 0 from SparseIntArray.get, matches no case and falls through to return null. InnerLayoutIdLookup.sKeys does the reverse job, mapping tag strings to R.layout ids for getLayoutId. item_core_img_txt appears in neither structure. That is the whole cause: DataBindingUtil asks this mapper, gets null, and the item cannot be bound.

The binding classes for this layout now exist. ItemCoreImgTxtBinding is the abstract type with the ll, coreImg and coreName views and a StoreCategoryPagBean variable, and ItemCoreImgTxtBindingImpl is the concrete class. So the mapper work is registration only. I need a new local id, an entry in the SparseIntArray, a case in getDataBinder that builds ItemCoreImgTxtBindingImpl for the tag "layout/item_core_img_txt_0" and otherwise throws the same kind of IllegalArgumentException the other cases throw, and a matching sKeys entry. I should also check whether another getDataBinder overload, the one taking an array of views, needs a case. It probably only handles merge layouts, but that still needs a look.

For the id, I am appending LAYOUT_ITEMCOREIMGTXT = 38 instead of slotting it in alphabetically. The class comment says the numbers follow alphabetical order, which would put "item_core..." somewhere in the middle. Keeping that would mean renumbering every later constant. Renumbering is harmless at runtime, because the ids are local, but it is a large, noisy edit and easy to get wrong. 38 is unused and above zero, and those are the two rules the comment actually says matter. After this, the alphabetical-order remark no longer holds for this one entry. I will update the counts in the comments from 37 to 38 so they stay truthful, including the "Reached only when" note and the sKeys comment.

The capacities of the SparseIntArray and the HashMap also become 38. As their comments say, these are only starting sizes and do not cap anything, so leaving them at 37 would not break lookups. I still bump them to keep them in step with the counts stated next to them.

Edge cases: the tag has to match exactly, with the "layout/" prefix and "_0" suffix, the same form every other entry uses. If the layout XML ever gets a resource-qualified variant with a different tag, this case will throw rather than silently return null. That is the behaviour the other layouts already have. Outside this file, BR.bean has to exist for ItemCoreImgTxtBindingImpl.setVariable to compile. The Impl looks views up through R.id.img and R.id.txt, so the layout XML has to declare those ids and a root view tagged for binding. executeBindings in the Impl currently writes nothing to the views, so callers probably fill the image and text themselves. That is worth confirming with whoever uses the item.

A test should inflate R.layout.item_core_img_txt through DataBindingUtil and assert that the result is non-null and an ItemCoreImgTxtBinding whose ll, coreImg and coreName fields are set. It should also assert that getLayoutId("layout/item_core_img_txt_0") returns R.layout.item_core_img_txt, and that a view of this layout with a wrong tag produces the IllegalArgumentException naming item_core_img_txt. One existing layout, such as popup_time_selymd_two, should be checked again to show that appending the new id did not disturb the existing mappings.